The test comments in EngineDataTest open with labels such as "Job 6:", "Job 7:", "Job 8:", "Job 15:" and "Job 16:". These numbers point to some outside work plan, and nothing in the codebase explains them. To a reader they are noise that looks as if it should mean something. Each comment should simply say what its test checks, and its wording should otherwise stay the same. That way the tests make sense on their own, without any reference to a numbering the project does not keep.

Each test in EngineDataTest has a one-line comment saying what behaviour it pins down. Examples are saves living as files and preference saves moving into a file, Base64 saves in "gameSave" being read back through JNINatives.loadFile, asset reads falling back to a downloaded file, device getters and the READ_PHONE_STATE requirement, and downloads being saved, unzipped or failing. Every one of these comments starts with a "Job N:" prefix. The numbers are not sequential within the file, and nothing here defines them, so they give a reader no information.

The fix is to remove the prefix and capitalise the first word of what remains. The description itself stays word for word. I am not rewording the sentences, because they already match the test names and assertions. I am also not turning them into Javadoc, because that would add churn without adding clarity. The test bodies and names stay untouched, so this is purely a comment change and behaviour cannot shift.

Other test files in the project probably carry the same "Job N:" prefixes. Those still need a look so the cleanup is consistent across the suite. In this file I should make sure I catch every labelled comment, including any outside the five I know of. No new test is needed, because nothing executable changes. Compiling and running the existing tests is enough to confirm that nothing was disturbed by accident.